The after-sales screen, like several other activities, refers to the list-adapter click listener and the nullability annotation by unclear short names (`com.chad.library.adapter.base.l.e_2`, `androidx.annotation.h0`). These names are hard to read and probably do not match the libraries' published types, so the project may not build. The screen should refer to the real, readable library types while behaving exactly as before.

Right now `AfterSalesActivity` imports `com.chad.library.adapter.base.l.e_2` and casts a three-argument lambda `(adapter, view, position)` to it before passing it to `afterSalesAdapter.a(...)`. Inside, the lambda reads the `AfterSalesInfo` at that position and branches on `view.getId()`. `onCreate` marks its `Bundle` with `@androidx.annotation.h0`. I will point the import and the cast at `com.chad.library.adapter.base.listener.OnItemChildClickListener`, and change the annotation to `@androidx.annotation.Nullable`. That annotation fits a `savedInstanceState` that can be null.

I keep the explicit cast rather than dropping it. The adapter's `a(...)` probably takes more than one listener type with the same lambda shape: `AddressActivity` passes both an item-child and an item-click listener to it. Without the cast the call could be ambiguous. The method name `a` and the lambda body stay as they are. The same renaming applies in the related address, order-details and picker activities, and other uses still need a look. The build should compile, and tapping a child view in the after-sales list should still dispatch by view id as before.